Each time the widget manager's data store is first opened in a process, the existing "GlanceAppWidgetManager" preferences file gets deleted, so stored widget manager data is lost across process restarts. The data should persist, and opening the store should not wipe it.

Inside the synchronized block on WidgetManagerStore.LOCK, when WidgetManagerStore.dataStore is still null, the code resolves the preferences file for "GlanceAppWidgetManager" through PreferenceDataStoreFile.preferencesDataStoreFile, deletes it if it exists, and only then gets the store from dataStoreDelegate and caches it. The cached field is null at the start of every new process, so every cold start throws away whatever earlier runs saved. That defeats the point of a persistent store: anything that depends on the saved entries will see an empty store after a restart.

The fix is to drop the lookup-and-delete step completely and keep the lazy open and caching as they are. Having the delete run only once, or only under some condition, would still wipe data unpredictably, and nothing in this block shows why the store would need a reset. Once the step is gone, the File reference in this block is unused, so that import may become dead; I still need to check that. A test should write a value through the manager, clear WidgetManagerStore.dataStore to mimic a fresh process, open the store again, and check that the value is still there.